When a user denies the microphone permission on the sleep tracking screen, the handling is wired to the sleeping-sound fragment, not to the fragment that actually records sleep. So the rationale dialog and the "denied" state end up on the wrong screen. Denial handling should apply to the recorder screen, so users get the right explanation and the screen reflects the refusal.

In CallbackHandler, the RECORD_AUDIO denial branch checks shouldShowRequestPermissionRationale on the host activity. If the rationale should be shown, it casts the extra argument to SleepingSoundFragment and calls showPermissionDeniedDialog. Otherwise it shows the "You need permission to track sleep." toast and sets permissionDenied on that same fragment. The sleeping-sound fragment is losing its permissionDenied field, so recording-permission state no longer belongs there. I'm moving the handling to SleepRecorderFragment, calling its showPermissionRationale and setPermissionDenied(true), and updating the import to match.

The branching stays as it is, rationale first and then the toast plus flag. Only the receiver type and the name of the rationale method change. The cast is unchecked, so whoever passes extra to this callback probably needs a look to confirm it now passes the recorder fragment; otherwise a ClassCastException follows. A test should cover both branches: the rationale path calls showPermissionRationale, and the permanent-denial path shows the toast and sets the flag on the recorder fragment.